The upload calls in ChatActivity post to a hard-coded absolute address that differs from the ones used elsewhere in the app. Each screen has its own literal host for the same backend endpoint. Pointing the app at another server, such as staging or a new domain, means editing scattered strings. Uploads from chat should go to the same configured backend as the rest of the app.

ChatActivity builds two OkGo POST requests to the file-upload endpoint, PersonalCenterApi/SaveFilesBatch. Both use a full literal URL with its own host baked in. Both tag the request with the activity and send userNid and customerType from the LitePal UserBean. The other upload screens and the webview links each carry different literal hosts for the same backend. The real problem is that there is no single source for the server address.

The project already has an http package with MainApis. I'll import it and prefix the path with MainApis.HOST, since that is probably what the presenter-driven calls rely on already. Adding a second constant would just reintroduce the drift. I'm assuming HOST ends with a slash, so the path starts without one. That still needs checking, because a double or missing slash would break the call silently. The same swap applies to the other activities, the fragment and the dialog. A test should confirm that both chat upload requests resolve to HOST plus the endpoint path.